The SKU dialog callback looks up its confirm-button backgrounds, its image-viewer error image and its viewer style by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they say nothing about what they point to. Each lookup should go by the named resource, so it stays correct and readable.

Right now ProductSkuDialogCallback passes raw integers in four places. Two go to activity.getDrawable for the confirm button, one when the selected combination doesn't match and the button is disabled, and one when it's enabled. The other two are errorResId and openImageStyle on the openImage viewer. Those integers are generated IDs from one particular build. They change any time the resource table shifts, so the button could get the wrong background, or the viewer could get the wrong style or fail when it looks one up. Nothing at compile time would catch it. The fix is to use R.drawable.sku_confirm_btn_bg, R.drawable.sku_confirm_btn_enable_bg, R.mipmap.ic_imge_erro and R.style.KuaishouPhotosTheme, which the compiler checks.

The same viewer numbers show up in PushTrendsAty, PushDraftCommentsAty and PushEvaluationAty, and other files use raw layout, id, color and drawable numbers too. I'll make the same swap across all of them so the mapping stays consistent. A quick check should confirm the disabled and enabled confirm states still show the intended backgrounds, and that the image viewer opens with the expected theme and error placeholder.